In the quiz maker's edit screen, the list of questions I have created and tap-to-delete stop working properly once any made question has been deleted. Later entries show up empty, and tapping an item removes the wrong question or none at all. The list and the delete should always match the made questions that actually remain in the table, however many have been removed before.

Today `deleteQuestion` and `getMadeQuestion` turn a zero-based list position into a row id by adding 102. `getMadeQuestions` sizes its result as `getQuestionLength(null) - 101` and reads each index through `getMadeQuestion`. That only works while the made questions sit at consecutive ids right after the 101 original ones. After one is deleted there is a gap. The count drops, but the offset still points at the deleted id, so that slot reads nothing, the last remaining question drops off the list, and a tap deletes whatever row happens to have the computed id. I want to stop doing arithmetic on ids. Instead I take the list of ids from `getQuestionId(null)` and pick the entry at position + 101, so index i means the i-th made question in table order. This relies on `getQuestionId` returning ids in the same order `getQuestionLength` counts them. That is probably so, but I still need to check it, along with whether its element type fits the int and long variables here.

Negative indexes are still ignored. An index past the end would now fail on the array rather than silently matching no row. The edit screen also has to rebuild its list after a delete, since the list does not refresh on its own. A test should create several questions, delete one from the start or middle, and then check two things: the list shows exactly the rest, and a second tap removes the intended one.